In the file list selection dialog, reordering files with Move Up/Down has no effect on the result. The dialog's files map keeps its original order, so anything that reads it after OK gets files in their initial order, not the order the user arranged. When the user confirms, the map should come back in the order the list shows.

Right now the dialog fills the SWT List from files.keySet() in map order. Move Up/Down only rearranges the list widget, and the comment there already says the map's order stays unchanged. So the LinkedHashMap that callers read after the dialog closes still has its original order. The list widget itself is a local in createDialogArea, so nothing else can get at its final order. I'll keep a reference to it in a field and override okPressed. Before calling super.okPressed(), while the widget still exists, I'll rebuild the map in the list's order. I check that the field is non-null and not disposed in case OK is reached without the widget.

I rebuild into a new LinkedHashMap and then clear and refill files rather than assigning a new map. Callers probably hold the same instance they passed in, so it has to be changed in place. I walk fileList.getItems() and keep only keys the map contains. Then I append any map entries the list lacks, so nothing is dropped. Cancel stays as it is and leaves the order alone. A test should open the dialog, move an item, press OK, and check that the map's key order matches the list. It should also check that Cancel keeps the original order.